Preference files such as "value" and "user" are opened with a bare numeric mode argument, both in this lock manager screen and across the app. Readers have to know that 0 means private. These calls should spell out the mode by its named constant so the intent is obvious. Stored data and behaviour must not change.

In GetData the activity opens the "value" preferences to read the saved device "list" JSON. The delete flow opens "user" to get the username and password for the request parameters. Both calls pass the literal 0. That value equals MODE_PRIVATE, so the code works, but the intent is hidden. Elsewhere a comment explains that mode 0 is private.

The fix is to pass MODE_PRIVATE. This class extends Activity, so the inherited constant is in scope without qualification. Helpers that only hold a Context need Context.MODE_PRIVATE instead. The value is unchanged, so the same files open with the same contents.

The same cleanup probably belongs wherever getSharedPreferences or Toast.makeText still takes a bare number. The Toast case should become Toast.LENGTH_LONG, and any comment explaining the literal can go. A test can check that the device list and the delete credentials still read the same stored values as before.